The Hilt base class for PartnerCouponsFragment, and its siblings for other fragments, refer to unclear short names: an interface `rs.b_2`, a component accessor `u()`, and helpers such as `ls.a_2.a`, `rs.c_2.c`, `rs.d_2.a` and `os.a_2.b`. They should speak the standard Hilt runtime API instead. The fragment should then satisfy Hilt's real component-manager contract and use Hilt's own context-fix flag, precondition check, cast and default ViewModel factory. This makes the classes build against the Hilt library and read plainly. Injection behaviour should stay exactly as it is.

Today `Hilt_PartnerCouponsFragment` implements `rs.b_2` and overrides a final `u()` that returns `componentManager().generatedComponent()`. `injectIfNeeded` casts that result to `PartnerCouponsInjector`. What each short name stands for is unclear from its name. The call sites are a strong hint, though. `u()` returns the generated component, so it plays the role of Hilt's `generatedComponent()`. `rs.c_2.c` takes a condition and the "should not be retained" message, so it acts as a state precondition. `os.a_2.b` wraps the default ViewModel factory. I am mapping each one onto the matching Hilt entry point, not keeping these names.

I could keep the short names and back them with thin adapters. That would keep an extra layer nobody can read, and it would not give Hilt the type it expects. So I point directly at `dagger.hilt.internal.GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getFragmentFactory`. I use fully qualified names, matching how these classes already qualify `FragmentComponentManager` in places.

The logic must not move. `injected` is still set before the inject call, so both `onAttach` overloads inject only once. The activity check runs before `ensureContextWrapper`, against the wrapper captured beforehand, and keeps its message text. `wrapperRequired` still comes from the context returned by `super.getContext()`; I'm assuming `ls.a_2.a` had the same meaning as the context-fix flag, which is worth confirming. Renaming the public final `u()` to `generatedComponent()` breaks any caller of `u()`. The other Hilt fragment bases (`PartnerDetailsCoupon`, `CouponsHistory`, `FlashDealsDetails` and probably more) need the same treatment in the same change. Any remaining references to `u()` or the `rs`/`ls`/`os` helpers elsewhere still need a look.

A test should pin down a few things. The fragment is an instance of `GeneratedComponentManager`. Attaching injects exactly once even when both attach callbacks fire. Re-attaching to a different activity fails with the existing message. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory rather than the plain superclass one.